The activities that style their status and navigation bars with ImmersionBar check night mode by comparing `uiMode` to a bare `33`. Nobody can tell what that number means without a comment, and some copies have no comment. The check should say plainly, in Android's own terms, which configuration it is matching.

In `initActivity`, this activity calls `statusBarDarkFont` and `navigationBarDarkIcon` on the ImmersionBar. Both get `getResources().getConfiguration().uiMode != 33`, so dark icons are used unless the configuration is exactly 33. That value is `Configuration.UI_MODE_NIGHT_YES | Configuration.UI_MODE_TYPE_NORMAL`. Some sibling activities explain this in comments and others, including this one, don't. I'll write the OR of those two framework constants in place of the literal and add the `android.content.res.Configuration` import. Where a comment only restated the number, I'll drop it, since the expression now says the same thing.

I'm keeping the exact equality on purpose rather than masking with `UI_MODE_NIGHT_MASK`. Masking would also treat other UI types in night mode as dark, which changes behaviour. That may be worth revisiting later, but not in a readability-only change. The same replacement goes into every activity that repeats this check. A test should confirm that dark icons stay on in day mode and turn off in normal-type night mode, just as before.